The learner's form items cannot carry coaching analytics context, unlike the reviewer's items. The rows that show a learner item therefore have no way to log analytics events. Each learner item should hold the analytics data set by the form showing it, so learner-side interactions can be tracked like reviewer-side ones.

LearnerFormItemVO holds one evaluation parameter read from the database. Its answer state includes mutable fields: commentAdded, remediation and remediationAdded. Nothing in it lets a row reach the CoachingAnalyticsData that the hosting form owns. The reviewer side is getting a nullable coachingAnalyticsData property on FormItemVO, which the form sets so its rows can log. The learner item needs the same hook, or analytics logging from learner rows has nothing to draw on.

I am following the FormItemVO pattern: a nullable var, null by default, that the form fills in. I am not putting it in the constructor, because callers that build items from the database have no analytics context. The edge case is an item that is never populated. Any logging call should then skip quietly with a let, the way FormView does with its own field. clearAnswer should leave the property alone, since it is context, not answer state. The code that builds the learner form still needs a look so that it actually assigns the data. A test should confirm that the property starts as null and that clearAnswer leaves it unchanged.